In OrderDetailActivity, the method that shows a consignor's goods in a list dialog is named `Dialog`. The name says nothing about what it does, and it looks like a type name instead of a method. Give it a name that states its purpose so that the tv_detail click handler reads clearly.

The public method `Dialog(List<GoodsInfo>)` inflates order_detail_dialog, builds a new AlertDialog each call and stores it in mConfirmDialog. Its doc comment says it shows one consignor's goods and closes on an outside touch. The adapter's child-click handler calls it when tv_detail is tapped, passing the goods_info of the tapped consignor. The capitalized name reads like a constructor call at that call site. I'm renaming it to showGoodsDialog and leaving the body unchanged. This matches the other parameter-name cleanups in the contract and presenters that are going in alongside it.

Because the method is public, I still need to search the project for any other callers of `Dialog(` on this activity and update them. The in-file call site is updated in the same edit. There's no behavior change, so the point to check is that tapping tv_detail still opens the goods dialog with the right list.